The per-table reset actions in Db_Handler are broken. Resetting any one table (tree list, under-line results or outside-line results) drops that table and then tries to recreate all three, which fails because the other two still exist. The outside-line reset doesn't even target the outside-line table. Each reset should clear only its own table, leave it with its single blank placeholder row, and keep the other two tables' data. Separately, looking up a tree name that isn't stored crashes instead of reporting "not found", in both database helpers.

Today dataAwal in Db_Handler builds three tables with plain "create table" statements: TABLE_POHON, TABLE_BAWAH and tabel_hitung_luar_jalur. It then inserts one blank row into each without naming an id, so SQLite assigns one. This is fine on a fresh database. But the reset methods drop a single table and then call dataAwal. The first CREATE for any table that still exists throws, so the reset dies partway. prosesResetDataAtas has a second problem: it drops tabel_hitung_atas_jalur, which is none of the three tables this class creates. That drop probably fails outright with "no such table", and even if it didn't, the outside-line table would never be cleared.

The cause is that dataAwal assumes it always runs against an empty database. I could make each reset method create and seed only its own table, but that would copy the schema strings into three more places. I prefer to make dataAwal idempotent. "create table if not exists" lets the surviving tables pass through untouched and recreates only the dropped one. The whole schema stays in one function that onCreate and all resets share.

Idempotent creation alone isn't enough, though. Without an explicit id, each reset would append another blank row to the two tables that were kept, and they would pile up. So each placeholder row gets id 1 and goes in with INSERT OR IGNORE. The freshly dropped table gets its row 1 back. A table that kept its data is left alone, even when its row 1 holds real values rather than blanks, because an existing id 1 is exactly what makes the insert get ignored. The placeholder value lists also need one extra leading value so the counts still match the column lists once id is added. I fix prosesResetDataAtas to drop tabel_hitung_luar_jalur, and I update the doc comment on dataAwal to describe the new behaviour.

The cari lookup in Db_Handler only guards against a null cursor, and a query cursor isn't null in practice. With no match, moveToFirst returns false and getString then throws, so any unknown tree name crashes the caller. I'll make cari return a ModelAdmin only when moveToFirst succeeds, return null otherwise, and close the cursor either way. DatabaseHandler.cari has the same shape, so it gets the same change and comment update. Callers of either cari may assume a non-null result today. They still need a look to handle null, probably by showing a not-found message.

The test should pin the combined behaviour down. It saves a tree and some results, adds an extra outside-line row with id 2, and calls prosesResetDataPohon. After that the tree table should contain only "1||" and the other two tables should be exactly as they were. cari("Mangga") should then return null rather than throw. After prosesResetDataBawah and prosesResetDataAtas, all three tables should hold just their row 1 placeholders. The existing reset-through-the-menu test should also end with exactly one blank row per table, which guards against duplicate placeholders.

One edge case: if a database was somehow created without row 1 in a kept table, the next reset adds a placeholder there. That is harmless and probably what the screens expect anyway.